The profile detail sub-page shows the wrong data. The "basic info" list is built from the user's plain signature string, the "details" list from the nickname, and the "类型:" entry from the status text. The signature, school, work and hobby sections also read JSON text from fields whose names no longer match what the profile model carries for the server's user_sign, school_list, workplace_info and personal_info. Each section should read its matching profile data. A signature edited elsewhere should update this page when its broadcast arrives, and the update should survive the next refresh.

Today ProfileSubInfoFragment fills its lists from fields that mean something else. fillScrollLists runs profile.signature through ListDataUtil.parseKeyValueList as if it were the key-value "基本信息" text. It uses profile.statusText as the value for a prepended "类型:" entry, and it parses profile.nickname as the "详细" list. The signature section parses profile.signatureJson. The school, work and hobby sections read schoolJson, workJson and personalJson, and these appear in refreshData, parseSchoolInfo, fillSchoolInfo, fillWorkInfo, parsePersonalInfo and fillPersonalInfo. So a user's short signature or nickname can end up split into bogus key-value rows, and the real page data never shows.

ProfileModel is getting dedicated fields named after the server keys. The comment there lists region_info, user_sign, school_list, personal_info and workplace_info as JSON text. The public-page block adds baseInfo, detailInfo and classification. I will point every read in this fragment at the matching field: baseInfo, classification, detailInfo, userSign, schoolList, workplaceInfo and personalInfo. The signature receiver's write-back also goes to profile.userSign, so that a later refreshData re-parses the edited text. I could map the old names onto the new ones inside the fragment, or keep the old fields as aliases. I won't, because EditSchoolFragment, EditWorkFragment and UserFragment are moving to the same names, and one name per server key means the editors and this page read and write the same value. Overloading display fields like signature and nickname with JSON is exactly what produced this mix-up.

The receiver's IntentFilter action changes from "com.concept.android.mobile.profile.signature" to "com.concept.android.mobile.profile.baseInfo". Whatever sends the signature update has to broadcast under that same action. I still need to check the sender, because a mismatch would silently stop the page from updating. The Android 13 RECEIVER_NOT_EXPORTED registration stays as it is. Redrawing still goes through message 102 on messageHandler rather than touching views in the receiver.

For edge cases: baseInfo, detailInfo and classification have no initializer, so they start null. TextUtils.isEmpty covers null, so an unset field simply skips its section. userSign, schoolList, personalInfo and workplaceInfo default to the empty string. NewSchoolInfo.parseJson and PersonalInfo.parseJsonString are called without an emptiness check, so I should confirm they accept "". The "类型:" rule keeps its shape. An entry is prepended only when classification is non-empty and no existing entry contains "类型:". With an empty workplaceInfo, the previously parsed workInfo is still reused, as before.

Beyond this fragment, the parser that builds ProfileModel from the server response has to populate the new fields. Any cache or save path, such as ProfileDataHelper.saveProfile and getCachedProfile, needs to carry them too. Otherwise the editors' "reload from cache when saveCount changed" logic would read empty strings. Any remaining readers of signatureJson, schoolJson, workJson or personalJson elsewhere need a search as well.

A test should pin down several things. A model whose baseInfo holds "性别:男" and whose classification is "学生" produces a list starting with "类型:学生". A baseInfo that already has a "类型:" entry gets no duplicate. A non-empty nickname or signature no longer appears in the detail or basic lists. A broadcast on the new action updates signature.content and profile.userSign, and the next refresh shows the edited text. School, work and hobby sections render from schoolList, workplaceInfo and personalInfo.